The NetworkUpgradesResponse serializer (and sibling serializers in app.tordaren) import KSerializer and the empty type-parameter array from packages outside kotlinx.serialization. Those packages do not match the real library, so these classes cannot compile against it. They should use the real kotlinx.serialization API throughout.

Right now NetworkUpgradesResponseSerializer pulls KSerializer from a bare serialization package. It also returns TypeParamsHelper.EMPTY_SERIALIZER_ARRAY from serialinternal in typeParametersSerializers. Its other imports already come from kotlinx.serialization: GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and UnknownFieldException. The type it returns and the interface it implements therefore come from different packages, and that probably fails to type-check against the real GeneratedSerializer. The library's real empty array is EMPTY_SERIALIZER_ARRAY on PluginHelperInterfacesKt in kotlinx.serialization.internal. I point the method there and import KSerializer from kotlinx.serialization. Keeping a local helper would leave the class tied to a package the library does not provide.

The same cleanup is needed elsewhere. NetworkUpgradeSerializer imports BooleanSerializer from serialinternal. The model classes and companions import Serializable, KSerializer and ArrayListSerializer from the wrong packages. ArrayListSerializer also takes an extra 0 argument that should go. BeldaVexBenefitSerializer passes encodeIntElement's arguments in the wrong order. The real check is that the module compiles against kotlinx.serialization. A round-trip test of NetworkUpgradesResponse should also confirm that decoding by element index 0 cuid, 1 parkId, 2 upgrades still works.